In the delivery-time picker, the result sent back on 确定 depends on which tab is showing rather than on what the caller asked for. If someone with two sets (delivery and installation) picks an installation day, then goes back to the delivery tab and taps 确定, the installation choice is dropped. Every set the caller requested should come back no matter which tab is open.

Right now determine() branches on mColorType, which is the selected tab. Tab 0 sends only set 1, tab 1 sends sets 1 and 2, tab 2 sends all three, and value 3 sends an empty intent. So a type-2 caller whose user ends on the first tab gets only the mFormatDate1 group, even though mFormatDate2 was chosen. The callers probably read the extras that match the mDataType they passed, so the branch should follow mDataType instead: type 1 sends set 1, type 2 sends sets 1 and 2, types 3 and 4 send all three, and type 5 sends no extras but still returns code 2. I'm not keeping the tab switch and patching it up, because the tab a user ends on says nothing about what the caller needs.

One edge is type 4. It forces mColorType to 3, and that currently gives an empty result. With the new branch, type 4 returns all three sets. mColorType = 3 still matters there, because it stops taps from editing a set, since list 1 is never filled for types 4 and 5. So the comment in that block needs rewording.

The test opens the picker with type 2 and two calendars. It switches to tab 2 and picks the second day, 06月03日. It idles the main looper after the tap because a tap's debounce ends on the next frame. It then goes back to tab 1, taps 确定, and checks that mFormatDate2 is 06月03日. The RecyclerView needs an explicit measure and layout so the view holders exist.